Every validator has to pass itself as the first argument whenever it builds a validation result, for example in the email check. That argument is redundant and clutters each validator. We want results to be built from just the value and the error message, so validators stay short and consistent across the codebase.

Right now DataValidatorEmail builds its failures with new Validator.Result(this, null, message). It does this for a required field left empty and for an address that fails InternetFct.isEmailAdressEtNomExpediteurValid or isEmailAdressValid. The same this-first pattern appears in DataValidatorChampObligatoire and DataValidatorMobilePhone. The Result type is probably being changed so it no longer takes the owning validator. If so, the owner is probably attached elsewhere, for example by the Validator base class or by whatever calls validate; that still needs checking. Once the constructor changes, every call site passing this stops compiling, so all of them must move together, including validators not yet looked at. I also drop the Validator. qualifier, since Result resolves from inside the subclass.

The validation logic itself stays as is. The same conditions still produce the same messages, and the loop over comma-split addresses when adresseMultiples is set still runs. A later invalid address can still overwrite an earlier result. A test should check that an empty required field still gives the "ChampObligatoire" text, that a bad address still gives "Adresse email incorrecte", and that the reported validator is still correct after the change.